The open action that lets users edit files in an external editor still casts the results of `SharedClassObject.findObject(...)` and `Node.getCookie(...)` to the expected types. These lookups are now typed by the class passed in, so the casts are redundant. They clutter the code and raise redundant-cast warnings in builds and the IDE. The module is cleaning up the same pattern in its other actions and loaders. This class should compile without those warnings, and opening a file, in the IDE or in the configured external editor, must behave exactly as it does today.

Three methods in this action fetch the `DWEditorSettings` singleton through `SharedClassObject.findObject(DWEditorSettings.class, true)` and cast the result. The two that open files also get a `DataObject` from the selected nodes with `getCookie(DataObject.class)`, each with an explicit cast. The lookups now return the type of the class literal they are given. Each cast restates what the compiler already knows, and that is why the warnings appear. I am not fixing a behaviour bug here. I am removing noise so that real warnings stand out.

I will simply drop each cast and keep the generic return type. Adding a suppression annotation or assigning to a broader type and casting later would only hide the problem. The same cleanup is going into the war viewer action, the web data factory and the packager support, so this class should follow that pattern. Nothing else changes. Passing `true` still creates the settings singleton, so `settings` is non-null. A node without a `DataObject` cookie still yields null, and dereferencing it still throws, which the surrounding catch in the multi-node loop reports as before. The loop body's odd indentation is unrelated, and I'll leave it alone.

To verify, I'll build the class with lint enabled and check that it reports no redundant-cast warnings. A test should confirm that opening one node and several nodes still launches the external editor when its name matches the bundle text, and falls back to the IDE editor otherwise.